When a page is snapped with the funnel snap animation but has no preview bitmap, the view model has to work around the empty animation itself. The animation should report its own end when there is nothing to draw. Then the camera never waits on it and every screen can rely on the end signal.

Right now showAcknowledgement in DocumentCameraViewModel branches on page.getPreviewBitmap() when the snap feedback mode is PageSnapFunnelAnimation. With a bitmap, it sets ShowResult with that bitmap. Without one, it sets ShowResult with a null PreviewBitmap and calls onResultShown() straight away. The reason is that DocumentPreviewAnimation only launches runPreviewAnimation when the image is non-null, and otherwise does nothing. So the end callback never fires. The workaround puts knowledge of the animation's internals into the view model.

I would rather fix it where the gap is. DocumentPreviewAnimation gets an else branch that calls onPreviewEnded() when there is no image. Then the view model can pass page.getPreviewBitmap() through unchanged. I need to check that onPreviewEnded is wired to onResultShown. If it is not, dropping the direct call leaves the camera stuck. Tests should cover two things: a null bitmap under the funnel mode still leads to the result being marked shown once, and a non-null bitmap still animates before ending.